Null checks across the app are inconsistent. Some classes call an unclearly named helper, n4.c (e, a, d), and others use a separate NullChecks class. The same argument checks and equality tests should use Kotlin's standard runtime intrinsics everywhere, so the code reads clearly and has one convention.

In ViewModelFactory the constructor validates the initializers vararg with n4.c.e, and the create loop matches each ViewModelInitializer's clazz against modelClass with n4.c.a. The names tell a reader nothing, and elsewhere the same roles are played by checks.NullChecks. From how they are used, e looks like a parameter null check, a like a null-tolerant equality, and d like an expression-value check. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. I'll keep the same argument names and message strings, such as "initializers".

areEqual has to behave like n4.c.a, including when either side is null, or initializer lookup could silently change. That is probably the case, but it still needs a look. I'm choosing the standard intrinsics over growing NullChecks because they are well known and already on the classpath. Every caller of n4.c and NullChecks, in the other viewmodel, dialog, adapter and documents classes, needs the import and the same swap. A test should pin down three things: a null initializers argument throws with "initializers" in the message, a matching class yields its view model, and a non-matching class does not.